In QueryManagementComp, the local FormData variables have names that do not match the widgets they lay out. They look like they were copied from other screens. The query table group's layout data is called outputTableGroupLData. The query action group's is outputActionGroupLData. In both edit handlers, the QueryEditorComp's layout data is called logoutReportGroupLData. This makes the layout code confusing to read and easy to misedit. Each layout-data variable should be named after the widget it belongs to. Behaviour and layout must stay exactly the same. The same clean-up applies in AccessPointDlg, where txtDescriptionForm is used for the subfieldListValue text field.

Right now the constructor builds a Group called queryTableGroup inside composite. It gives it a FormData held in a local called outputTableGroupLData, attached 5 pixels in from every edge. It then builds queryActionGroup on this, with a FormData called outputActionGroupLData. That FormData's top is attached to composite via new FormAttachment(composite, 0, SWT.DEFAULT), and its other three sides are 5 pixels in from the edges. Further down there are two handlers that open the query editor: one for a new query, which passes "-1", and one for the selected item, which passes Item[0].getText(0). Each creates a QueryEditorComp named statReportComp inside editQuery. Each sets up a FormData named logoutReportGroupLData with height 615, width 825 and 5-pixel edge attachments.

Nothing here is broken at runtime. The problem is only readability. The names refer to "output" and "logout report" widgets that have nothing to do with query management. Anyone reading the layout code has to stop and check whether the data really belongs to the widget it is applied to. That is exactly the kind of confusion that leads to someone attaching the wrong FormData later.

My plan is to rename each local after its widget, using the file's existing convention of widget name plus "LData". That gives queryTableGroupLData, queryActionGroupLData and statReportCompLData. The editor variable itself is still called statReportComp, which is also a slightly odd name for a query editor. I could rename it to something like queryEditorComp as well. But that widens the change, and the same name appears twice, inside handler bodies where I'm only renaming the layout data. Keeping the layout-data name tied to the variable name as it stands keeps this a mechanical rename. I could also extract a shared helper for the duplicated 615×825 FormData in the two handlers. I'm not doing that here, because the goal is naming clarity, not restructuring.

The edge cases are scoping and shadowing. Each of these is a method-local variable, and the two statReportCompLData declarations sit in separate anonymous handler bodies, so they can't clash with each other. I do need to confirm that no field or other local in the surrounding scope already uses the new names. A clash would either fail to compile or silently shadow a field. Every use of each old name has to change together: the declaration, every field assignment (bottom, right, top, left, and height/width where set) and the setLayoutData call. If I miss one, the code won't compile, so the compiler acts as a backstop.

Every attachment value, offset, width and height has to stay exactly as it is. The renamed FormData must still go to the same widget. In particular the action group's top must stay attached to composite with SWT.DEFAULT alignment. Alongside this, AccessPointDlg has the same smell: txtDescriptionForm is the layout data for subfieldListValue. I'll rename it to subfieldListValueForm, keeping that file's "Form" suffix rather than forcing "LData" on it.

There is no behaviour to test in the usual sense. What matters is that the project compiles and that the layout is unchanged. A quick manual check covers it: open the query management screen and confirm the table and action groups sit where they did, then open the editor for both a new and an existing query and confirm it still comes up at the same size. The AccessPointDlg subfield field should still sit at the same position in edit mode.